The step that saves a mobile number on the display-wall sale bill screen sends its reply to a callback class with an unclear, generated-looking name. That name comes from the unrelated master users list screen, even though the class serves many screens. Anyone reading the flow cannot tell what handles the reply. The callback should have a plain, descriptive name that other screens can share, and its behaviour should stay exactly the same.

Right now the save-mobile-number branch shows the progress dialog, then calls WebService.executeAPI. It passes the call from executeToSaveMobNoRequest, built by createToSaveMobileNoRequest from the two text fields, and a new MasterUsersList_Activity$$ExternalSyntheticLambda1 with the activity and the selector 7. If anything throws, the catch dismisses the dialog. The integer picks which reply handler runs. Other screens use the same class with 6 and 8, so it is really a shared, index-dispatched response listener whose name hides that. I'm giving it a clear name, ActivityResponseListener, in the same master package. I keep the constructor shape (activity, int) so every call site only swaps the import and the class name. The selector values stay as they are, so no branch moves.

I could inline an anonymous OnTaskCompleted here, the way one sibling screen used to. That would copy reply handling into every click listener and drift from the shared logic, so renaming is the smaller and safer step. The sibling call sites in other files need the same import and name swap, and I still need to search for any leftover references to the old name. A test should check that saving a mobile number still reaches the handler for selector 7. It should also check that the dialog is dismissed both on a reply and when the call fails to start.